In several activities, including ObserverViewActivity's loadData, the local NetTask is still named loginTask even though it fetches unrelated data such as acceptance reports, version checks and project details. The misleading name confuses readers. Each one should get a neutral, accurate name.

In loadData, the anonymous NetTask<ProjectListItemInfosParams> is held in a local called loginTask and run with "acceptance_report.do". It has nothing to do with logging in. The name probably came from copying a login request as a template, and the same copy shows up in WelcomeActivity, ProjectListActivity, YuYue_More_Infos_Activity and ReplaceHydropowerActivity. I could give each variable a name specific to its endpoint, like reportTask. A single generic name, netTask, matches the type and reads the same everywhere, so it's the simpler and more consistent fix across all the copies.

This is purely a rename of a method-local variable. Only its declaration and the execute call refer to it, so behaviour doesn't change and no test is needed beyond confirming it still compiles. In YuYue_More_Infos_Activity, CancelBill and LoadData each declare their own local, so giving both the same name causes no clash. The other listed activities get the same treatment.